The analytics helper class in com.elveza.android.fund.analytics is being renamed from FundAnalytics to EventLogger, so every screen that logs events must switch over. Here, the appointment sell password screen must still record "dqb.order.mm.shuru" when the password input appears.

Right now FundFixedAppointSellPwdActivity imports FundAnalytics and, in onPasswordInputShown, calls FundAnalytics.trackEvent(this, "dqb.order.mm.shuru") after calling super. Once the helper goes by EventLogger, that import and call will no longer resolve and this file breaks the build. The fix is a straight rename: swap the import to EventLogger and call EventLogger.trackEvent with the same arguments. I'll leave the event key, the call's position after super.onPasswordInputShown(), and the surrounding class alone. I don't want a local alias or wrapper here, because the other screens are moving straight to EventLogger too.

Both trackEvent and onEvent need to exist on EventLogger, since the other screens use both; this file only needs trackEvent. I still need to search the rest of the project for leftover FundAnalytics references, including any that name it by string. A test should check that showing the password input still logs "dqb.order.mm.shuru" exactly once.